Login state and balance for the daily-limit recharge check are read through the auth service accessor on ServiceManager. The rest of the drama feature is moving these reads to the user service accessor. This view should do the same, so there is one source of truth.

Today the refresh path in LimitedFreeAdView returns early when the view is paused by lifecycle or hidden by the user. Otherwise it goes ahead only when all of these hold: the member cache is not valid, ServiceManager.getAuthService() reports a logged-in user, the balance is above zero, isDailyLimitReached() is true, and chargeItem is not null. The drama guide activities, adapters, DramaManager and DramaBlockView are all switching to ServiceManager.getUserService(), which offers isLoggedIn() and getBalance(). Leaving this view on the old accessor would keep the codebase split.

I only swap the accessor. The condition keeps its order and its logic, including the > 0 balance bound and the short-circuit on the member cache. Nothing else in the block needs to change. A test should check that the view still reloads the count only for a logged-in, non-member user with a positive balance who has hit the daily limit. It should also check that it stays inactive while paused or hidden.